On the personal profile screen, if I change my name and then change it back to what it was, leaving the screen still pops up a prompt asking whether to save, even though nothing really differs from what is stored. Leaving should ask nothing when every field matches the saved profile again, so that users are not nagged and no pointless save reaches the server.

The detail screen, MyDetailInfoActivity, probably marks itself as modified whenever a field comes back from a setting screen such as MyNameSettingActivity, and never clears that mark. On back it then shows the save prompt even when the current values equal the loaded ones. I still need to check exactly how onBackPressed decides to prompt. A flag that is set on every edit cannot tell a real change from a round trip. It is more reliable to compare the current values with the values loaded from the server when deciding whether to prompt. The comparison has to cover every editable field, including sex, signature and email, and not only the name. A field that is edited several times should count only by its final value.

The test opens the student's profile and sets the name to 李明明, then back to 李同学, which I take to be the stored name. It checks that the row shows 李同学 again. Then it presses back, lets the host settle, and checks three things: no dialog message appears, the activity is finishing, and the stub server still has username 李同学 for the student. The existing test that really saves several changed fields should keep passing. That shows the prompt still appears when a value truly differs.